The private static field `$_class` in FeedbackModeCipher2 holds the class name passed to every `Debug` trace call, but its name is unclear and breaks normal Java naming style. A leading dollar sign is legal yet conventionally avoided in hand-written code, so readers stop and wonder what it means. I want the field to have a plain descriptive name and every trace call to use it. Tracing output, cipher behaviour and the public surface of the class must stay exactly as they are. This is a readability cleanup only.

Today the class keeps its trace identity in a private static `String` called `$_class`. The static initializer sets it from `decode("")`, right after it gets the `Debug` instance. Every method then passes it as the class-name argument to `debug.entry`, `debug.exit`, `debug.text` or `debug.exception`, always with the level `16384L` and always inside a `debug != null` guard. That covers `getFeedback`, the setup method that reads the block size from the underlying cipher, `getBlockSize`, `getIV`, both key-initialisation paths, `reset`, and the two block-processing routines. The field carries no logic of its own. It is only a label handed to the tracer.

What needs fixing is the name. `$_class` reads like an internal or generated symbol, and it sits next to ordinary names like `debug`, `TAG`, `iv` and `register`, which makes it stand out further. Anyone tracing a failure through the log calls has to stop and work out what it is. `className` says plainly what it holds, and it matches how the other fields are named.

I considered going further. I could drop the field and pass `FeedbackModeCipher2.class.getName()` or `getClass().getName()` at each call site, or make the field `final`. Either could change what ends up in the trace. The current value comes from `decode("")`, which is not necessarily the runtime class name, and `getClass()` would report subclass names. Making it `final` would also drift from the way `debug` is handled next to it. So I am keeping the assignment and its source exactly as they are and changing only the identifier. That keeps this a pure rename that is easy to review.

The field is `private static`, so the compiler will flag any reference I miss inside this file, and nothing outside can use it by name. One thing still needs a look: whether anything in the project reads the field reflectively by its old name. That seems unlikely for a trace label, but a quick search for the literal string is cheap. Nothing else in the file changes. The `TEXTS` indices used in each call stay the same, the argument order stays the same, and the `debug != null` guards stay the same. I also must not touch the byte-handling code. That includes the in-place overlap check in the decrypt routine, the `blockSize` loops, and the `System.arraycopy` calls into `register`.

On the edge cases: the renamed field has to be assigned in the same spot in the static initializer, after `debug` is obtained, so no trace call sees `null` where it used to see a value. Because every use is behind `debug != null`, a build with tracing disabled never reads the field at all, and the rename cannot affect it.

For testing, a successful compile already shows that every reference was updated. Beyond that, a test with a recording `Debug` in place, if the project allows one, should run `getFeedback`, `getIV`, `reset` and an encrypt/decrypt round trip. It should check that the class-name argument on each entry and exit is the same string as before, and that the ciphertext and recovered plaintext are unchanged.